The data-binding mapper for the live-score app still depends on classes with meaningless short names, such as a_2 for the mapper base, e_2 for the binding base, and r_2 for child-view lookup. It also imports a few helpers and bindings from inconsistent packages (util, bare binding). That makes the mapper hard to read and keeps it out of step with the adapters and fragments that now use the standard androidx and kotlin names. I want the mapper expressed against the real AndroidX data-binding and view-binding APIs, with the same runtime behaviour: same index order, same null handling and same missing-ID errors.

Right now DataBinderMapperImpl extends a class called a_2. Its two lookup methods, b(View, int) and c(View[], int), are declared to return e_2. When a layout tag matches, the view tree is collected through e_2.D(view, count, VIEW_IDS), and the body of the included points row is checked with r_2.B(pointsRow, id). These names are unclear on their own. From how they are used, though, they line up with DataBinderMapper, ViewDataBinding, ViewDataBinding.mapBindings and ViewBindings.findChildViewById. The neighbouring adapters and MatchesFragment are moving to those standard names at the same time: Intrinsics, ViewBindings, Coil and RecyclerView.Adapter. So this file is the odd one out.

My plan is to have the class extend androidx.databinding.DataBinderMapper and to return ViewDataBinding from b and c. I will replace every e_2.D(view, n, ids) call with ViewDataBinding.mapBindings(null, view, n, null, ids). The null first argument is the binding component and the fourth is the includes table. Neither existed in the short form, and passing null keeps the lookup purely ID-and-tag based. The item_last_match_result case passes null for the IDs array, exactly as it did before. The eight required-view checks on the points row become ViewBindings.findChildViewById. Their order stays the same, so the first missing ID reported in the NullPointerException message is unchanged.

I considered keeping thin wrapper classes with the old names and just cleaning up the imports. That would leave two vocabularies in the project, and the other files are already dropping i8.r_2 in favour of the real calls. Calling the library APIs directly is simpler and matches what the generated binding classes presumably expect from their superclass. The sibling imports get the same tidy-up: ImageRequestHelper moves to imagehelper, and OverItemBinding and NewsItemBinding move under app.binding like the rest. The i8.r_2 and w0 imports go away.

Some edge cases need care. The counts passed to mapBindings (1, 3 and 5) and the index-to-constructor order (1, 0, 4, 3 for SeriesPointsBinding, and 0, 2, 1 for the ranking and series bindings) must not move. The casts depend on each VIEW_IDS array matching that order. The cast to TextView on element 0 for item_last_match_result still fails if the layout's first bound view is not a TextView. A null pointsRow still skips the required-ID checks. An unknown layoutId still maps to 0 in the SparseIntArray and returns null before the tag is read. An empty views array in c still returns null. I need to check that mapBindings with a null component behaves like the old D for tagged and untagged views. It probably should, because the library's three-argument overloads do the same thing.

Other files need attention too. Every binding class constructed here must now extend ViewDataBinding rather than e_2, or the return types won't compile. The dirtyFlags, rootLayout and E() usage inside those classes should be checked against that superclass. Whatever registers this mapper, presumably the generated DataBinderMapper chain, must now accept the androidx type. The binding packages for OverItemBinding and NewsItemBinding have to actually live in app.binding.

For tests, I would inflate each tagged layout, including item_pointname, item_ranking_type, item_series and item_last_match_result, and assert that b returns a binding of the right class with the expected child views in the expected fields. I would also check that an unmapped layout ID returns null. For a points row missing one required ID, the test should confirm the NullPointerException names that resource. Another should confirm that c returns null for an empty array.